Layout-node emission code refers to the same framework members by different spellings. The compose-flags companion is written COMPANION in some places and companion in others, and NodeFields is used with inconsistent constant names. Call sites should use one canonical set of member names, so every composable emits nodes the same way and later edits need no guessing.

In this composable, the Box-style node emission touches ComposeFlags.COMPANION before fetching the node constructor. After setting the composite key hash, it calls ComposerUpdater.update with NodeFields.APPLY_KEY_HASH. Other emitters reach the same kind of step with different names. LabelledContent and BidPaymentsSection also pass APPLY_KEY_HASH, but through apply rather than update. ProfileContent passes NodeFields.INIT through ComposerUpdater.init and reads the node's setters from NodeFields constants such as SET_LOCALS. BidPaymentsSection spells the flags companion in lowercase. The fix is to settle on one canonical spelling, ComposeFlags.Companion and NodeFields.init, and switch each reference over. It is tempting to also change update to apply here to match the siblings, but that is a different method. I leave it alone and only rename the argument.

The rename has to reach every emitter at once, because a stale spelling would fail to resolve. I need to search the whole project for COMPANION, companion, APPLY_KEY_HASH, INIT and the old SET_* constants, and the declarations in NodeFields and ComposeFlags probably need to match these names. A test should pin down that this screen still composes on first insertion and on recomposition. The search button should still appear only on the ROUTES tab.